The customer-service chat screen has two problems. Confirming "delete" on a single message, or on the checked messages, closes the dialog but leaves the messages in the list. Scrolling the advertise tab to the top also fetches the next page for the evaluation tab, and it marks evaluation messages as read instead of the advertise messages the user actually scrolled past. Deleting should take the chosen messages off the screen; server-side deletion is not needed. Each tab's scroll should page and mark only its own messages, because wrong read receipts and missing history mislead users.

Today the OK button of both delete dialogs is wired to the numbered dismiss listeners: `DismissDialogListener1` for the checked-talks dialog and `DismissDialogListener3` for `deleteSingleTalk`. Judging by the name, they probably only close the dialog, and nothing else touches the adapters. I'll check their bodies. Either way, the user confirms a delete and the message stays put. Separately, `PagedScrollListener` is an inner class with no parameters, written for the evaluation tab. It always calls `presenter.loadTalks(1, 0L, evaluationCurrentPage)` and passes `messagesForEvaluation` to `markMessagesRead`. The advertise list reuses the same class, so on that tab both the paging and the read-marking point at the wrong screen.

For scrolling, I'll give `PagedScrollListener` a screen number with a default of 1, so the evaluation construction stays unchanged. The advertise setup will pass 2. Inside the listener, screen 2 uses `advertiseCurrentPage` and `messagesForAdvertise`, and anything else keeps the evaluation values. I considered writing a separate advertise listener, since that is how the service tab apparently has its own. But the logic is identical apart from two references, and a third copy would just drift. A screen number also matches how `loadTalks` already identifies tabs, so the number can go straight through to the presenter. Both `advertiseCurrentPage` and `messagesForAdvertise` need to exist and be kept up to date the way the evaluation ones are. If the advertise paging counter isn't advanced when pages arrive, this only moves the bug somewhere else, so I'll confirm that in the load callback.

For deletion, I'll replace the OK listeners with a lambda that calls a small helper, `removeTalks(match)`. It walks `serviceAdapter`, `evaluationAdapter` and `advertiseAdapter`, runs `talks.removeAll(match)` on each, and calls `notifyDataSetChanged()` only when something was actually removed. The chat server keeps its copy, so this is a local removal only. I'll say that in the helper's doc comment so nobody later expects the message to be gone for good. Finding which adapter owns a message would take more bookkeeping, and a message lives in exactly one list anyway, so walking all three costs little and stays simple.

The predicates need care. The single delete matches by identity (`===`) rather than equality, so another message whose content compares equal isn't dropped with it. The checked delete matches `isSelected()`. That covers all three adapters, so if selections could linger in a tab the user isn't looking at, those rows would go too. Probably only one tab is ever in selection mode, but I'll keep it in mind. `removeAll` with a predicate needs `talks` to be a mutable list, which I'll need to confirm on the adapter. The cancel buttons keep their `DismissDialogListener2` and `DismissDialogListener4`. Once both OK buttons use the lambda, `DismissDialogListener1` and `DismissDialogListener3` may have no callers left. I'll look and delete them if they're dead.

A full `notifyDataSetChanged` is blunt compared with item-level notifications. These lists are short and a removal can hit scattered positions, so I'll accept it. Any "messages selected" state or edit mode around the checked-delete flow may still need resetting after removal. That needs a look, but it's outside the core fix.

A test should open the activity for a device with a few service messages and call `deleteSingleTalk` on the first one. After tapping the dialog's positive button, it should assert that the adapter's count drops by one and that the list no longer contains that exact object. For the scroll fix, a test that scrolls the advertise list up to position 0 and checks that `loadTalks` is called for screen 2 with the advertise page, and that advertise messages get marked read, would pin the other half down.